Many source files import the Constant class on a line of its own, sitting right after the package declaration and before the android imports. It looks like an automated refactor left it there. The Constant import should sit in the normal alphabetical spot with the other com.torsarex imports, so the import blocks read consistently and don't cause noisy diffs later.

In this fragment, the import of com.torsarex.base.constant.Constant sits alone at the top, separated by a blank line and placed ahead of the android.* imports. The rest of the file groups android imports first and then the com.* imports in alphabetical order. The stray position is probably left over from moving Constant into the base package in bulk. It doesn't affect compilation, but it breaks the ordering that an IDE's organize-imports would produce. The next person to run that would get unrelated churn.

I am moving the line into the com.torsarex block, between com.torsarex.base.bean.TeamMsgBean and com.torsarex.base.ui.BaseActivity, which is where alphabetical order puts it. I'm not running organize-imports over the whole file because that could also reorder or drop other imports. The same misplaced line shows up in many other activities, fragments and adapters, so each of them gets the same hand edit. There is no behaviour to test. The only check is that the project still builds with no duplicate or missing Constant imports.